When a search returns results that the server marks as unmappable, opening the map screen for those results does not land anywhere sensible. It should behave as it does when there are no results at all: open on the last known location fix. Without this, users who search and get only unmappable places see a broken or meaningless map instead of their surroundings.

ZoomToPoisTask gathers the mappable POIs from the result set into a list. It then sizes coordinate arrays from that list and works out a zoom over them. If every result is flagged unmappable, the list is empty. The task still goes on to compute bounds over zero points, so there is no valid center or span to zoom to. The no-results path already falls back to the default map on the last fix. The natural fix is to check for an empty list right after filtering, call owner.showDefaultMap(), and return. Patching the bounds math to tolerate zero points would still leave an arbitrary view rather than the user's location.

To pin this down, I'm adding a test in MainMapJobsTest. It caches two POIs, each with setUnMappable(true) and placed at 0,0. It opens TileMapFeatureActivity with map_showpoi_single false and asserts the tileMapView center sits at about 42.36, -71.06, which is probably the test fixture's last fix. Placing the POIs at 0,0 makes sure the assertion fails if they are wrongly used as the center. A mix of mappable and unmappable results still goes through the normal zoom path.